The compatibility parts provider's HTTP client logs every request and response in full, bodies included, in every build, release builds too. Release builds should log no network traffic at all. Debug builds should keep the full logging that developers rely on.

Right now `RemoteCompatibilityPartsProvider` builds an `HttpLoggingInterceptor` with its level fixed at `Level.BODY` and adds it to the `OkHttpClient`. So every build writes whole request and response bodies to the log. The level needs to depend on the build type. The class already holds a `Context`, so I can read `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. If the flag is set I keep `BODY`, otherwise I use `NONE`. The only other changes are the `ApplicationInfo` import and a comment.

I could use the module's generated `BuildConfig.DEBUG` instead, but in a library module that reflects how the library was built, not the app it runs in. The debuggable flag belongs to the installed app, so it matches what actually ships. I am leaving the interceptor on the client with level `NONE` rather than removing it. That keeps the client setup the same in both build types, and `NONE` should let requests pass through without logging anything. A test should build the provider with a mocked `Context`, once with the debuggable flag set and once without, and check that the interceptor's level comes out as `BODY` and `NONE` respectively.